Several coroutine bodies, including SingleRespWrite, use the bare type name `buildSessionDataFrom` wherever they need the unit-like completion value. That value gets emitted to the collector, passed into `invokeSuspend`, and returned as a result. The references should point at the single shared instance of that type instead. That keeps the code consistent and compiling, and makes emitters and callers receive the same object.

Right now SingleRespWrite refers to `buildSessionDataFrom` as if the name itself were the value. It does this in three places: as the argument to `collector.emit` after label 1, as the value it produces on the non-suspending path, and as the input to `invokeSuspend` in the create-and-run helper. The other continuation classes do the same, for example DecorChecker, ReadSetAction, KeyScheduleActivity, TextVisibilityUpdater, the SingleResp Collect/Emit pair, CipherFlowContinuation, TextEmitTask and MessageHandler. The type is probably a singleton whose instance is exposed through an `INSTANCE` field rather than a Kotlin `object`. If so, the bare name does not denote a value.

I'll switch every value use to `buildSessionDataFrom.INSTANCE`. I'll leave type positions such as `NumberedEnum<buildSessionDataFrom>` alone. I'm not introducing a local helper constant, because writing `.INSTANCE` keeps each file uniform with the others. I'll also fix the KDoc link so it names the instance. Files not in this set still need a sweep for leftover bare uses. A test should check that the collector receives exactly `buildSessionDataFrom.INSTANCE` and that the synchronous helpers return it as well.